The adapter that lists requests to join a group works only inside the friend-apply merge screen. Group managers should also be able to review pending join requests, and accept or ignore them, from the group's own join-request list screen. Today, opening the adapter there would crash. It needs to work from either screen and show its toasts in whichever activity hosts it.

Today ManagerApplyJoinGroupAdapter takes a second Context and casts it straight to FriendApplyListMergeActivity. It keeps that in mActivity, which it uses to show toasts after the shared AddGroupTask finishes. Because of that cast, handing it any other activity throws a ClassCastException in the constructor. The class comment also states that it must be a FriendApplyListMergeActivity. I want the same adapter to back the manager's join-group list (ManagerJoinGroupListActivity). The adapter probably only needs toast behaviour from the activity, and that presumably comes from BaseActivity. So I'll widen the field and the cast to BaseActivity instead of adding a second constructor or an interface. I still need to check that every call the adapter makes on mActivity is declared on BaseActivity and not on the merge activity. If the adapter uses something specific to the merge screen, such as a refresh hook, this approach won't hold.

The comment should name both host activities. The single AddGroupTask per adapter stays as it is. GlideHelper is also moving out of the yiban package into com.telratra.app.helper across the adapters, so this file's import changes with them. A test should build the adapter with each host activity. It should check that accept and ignore raise the toast on that host, and that the constructor no longer throws for the manager screen.